The account screen's favorite-address entries use misleading field names. The second display line, which holds the postal code or country code, city and region, is called "name". The shipping flag reads like a getter. The fields should plainly describe two address lines and whether the entry is for shipping.

Right now the shipping load consumer takes the default shipping address and puts a FavoriteAddress into slot 0 of presenter.favoriteAddresses. It passes isShipping, an address built from street and number, and a name built from country code, city, state and country. The billing consumer fills slot 1 the same way. That second string is not a name at all, so anyone reading the model or binding it in the UI will be misled. I'll rename the parameters to shipping, addrLine1 and addrLine2 instead of just adding a comment. Both consumers keep their string composition unchanged.

Those consumers assign by index, so the contract needs favoriteAddresses as a MutableList rather than a List. I still need to check that the list has entries at indices 0 and 1 before these assignments run, because it starts empty. The FavoriteAddress declaration and every reader of the old properties, probably an adapter or view binding, have to follow the rename.

A test should pin down three things for the shipping consumer: slot 0 gets shipping=true with the expected two lines, shippingAddress is set, and the default is removed from the list. For the billing consumer, slot 1 should get shipping=false.